When a template file download fails partway or cannot connect, httpGetFile swallows the I/O error. The template update then treats a missing or truncated file as fetched and may switch to a broken copy. Download errors need to reach the caller. A non-200 response can stay silent.

At present httpGetFile catches SocketException and IOException and does nothing with them. The finally block closes the streams, and the method returns normally. A caller cannot tell a completed download from one that never connected or stopped mid-stream, where the partial bytes may already be written to filePath. The test comment says the template update switches to the new copy only when every file arrived. Without a signal, it probably counts a failure as a success. I will drop both empty catch clauses and declare throws IOException, so the exception passes through while finally still closes the streams. The SocketException import goes too. The non-200 path stays as it is and keeps its quiet no-write behaviour, and I will update the doc comment to say that.

Every caller now has to handle or rethrow IOException. Each one needs a look, so that it aborts the switch to the new copy instead of catching and ignoring the error. A possible partial file left on disk is also worth checking there. The test should call httpGetFile against a port with no server and assert that it throws an IOException, not that it returns normally.